When the backup restore lookup on the welcome screen is cancelled or fails, the restore progress dialog can stay on screen. This happens when the user leaves the fragment or an error is thrown partway through. The dialog should always close once the lookup ends, however it ends, so the UI is never left blocked.

Right now the coroutine launched on lifecycleScope shows the restore progress dialog and then calls getSignedInUser(). If that returns a user, it calls findBackedUpFile(), and only after that does it call progressDialog?.dismiss(). The comment says leaving the fragment cancels the lookup. When that cancellation happens while either suspend call is running, a CancellationException is thrown there and the dismiss line is never reached. Any exception from those calls has the same effect, and the dialog is left open.

I'll wrap the user lookup and the file search in try/finally and dismiss the dialog in the finally block. That way it closes on normal completion, on cancellation and on failure. I'm not catching anything, so exceptions still propagate as they do today. The path with no signed-in user still dismisses right away. A test should cancel the scope or make findBackedUpFile throw while the lookup is in flight, then check that the dialog is dismissed.